GoodsFiltersItemView still calls a static helper on `ViewExt` to clear the start drawable on `filterByDelivery2`. The view code should use the same Kotlin-extension style as the rest of the UI module, so the file compiles against the current extension API and reads consistently.

When the `top2` layout becomes visible, `GoodsFiltersItemView` hides `top`. It gives `filterByDelivery2` the rounded white selector background, then calls `ViewExt.setDrawableStart(0, filterByDelivery2)` to drop its start icon. That static, object-first call is out of step with the extension functions in `ru.melvilor.dmbonus.ext`. Other files in the same pass are also being aligned to current names, for example `dpToPx`, `margins`/`onClick` on the narrow button, and `RecyclerView.ItemDecoration`. I'll import `setStartDrawableRes` and call `filterByDelivery2.setStartDrawableRes(0)`. I'm not adding a local wrapper, because the extension already expresses this directly.

Passing 0 as the resource is the edge case. The old call used 0 to mean "no drawable", so I still need to check that `setStartDrawableRes(0)` clears the start drawable rather than trying to load resource 0. I also need to check whether other `ViewExt` uses remain in this file, since the import goes away. A test should assert that `filterByDelivery2` has no start compound drawable once the `top2` state is bound.